The test page fixture writes an index.html that wraps the Acoola applet tag in html and body elements. We want the file to hold only the applet element and its param children, so whatever loads these pages gets exactly the applet markup and nothing else.

Right now Page creates a directory, writes banners.txt if banners are given, and builds index.html. That file starts with an html and body opening, then the applet element for Acoola.class at 60 by 20. Next come the param lines: XScrollDelay, YScrollDelay and TransformDelay, all set to 0, followed by any caller params, each split on the first "=". It ends with the closing applet, body and html tags. The wrapper adds nothing the applet uses. Whatever reads these fixtures probably only needs the applet tag, so the outer document is noise at best and a parsing hazard at worst.

I will drop the html and body opening from the initial StringBuilder and the matching closing tags from the final append. The param loop and the default delay params stay the same. Because both ends change together, the output stays balanced: it starts at the applet tag and ends with the applet closing tag and a newline. A test should check that index.html begins with the applet element, ends with its closing tag, and still has one param line per default and caller param.